The accessor MainActivity uses to hand out its Google Drive helper is being renamed, because that object does more than Drive work and the old name no longer fits. The activity's other public entry points are being renamed in the same pass. The article settings screen still calls the old accessor everywhere it touches Drive: creating, finding, downloading, uploading and picking spreadsheets, loading headers, and checking sign-in. It needs to use the new name so the project builds again. Behaviour must stay exactly the same: same Drive calls, same callbacks, same sign-in gating.

Today SettingsArticleFragment reaches Drive through MainActivity.getInstance().getDriveHelper() every time. It uses this for createSpreadSheet, findFile, downloadFile, uploadFile, pickFile (with both the xlsx MIME type and the Google Sheets MIME type), and isSignedIn. It also pulls getDriveClient, getResourceClient and getSheetsService off the same object to build DriveFileDownloader and SpreadSheetHeaderLoader. Root-folder lookups go through getResourceClient().getRootFolder() before creating or uploading spreadsheets. The Google cloud option and onCreateFileOnCloud are gated on isSignedIn.

The need is a rename on MainActivity. The object behind getDriveHelper is now exposed as getActivityResultDelegate, probably because it also handles the activity results for sign-in and the file picker, so "drive helper" undersold it. Once the old accessor is gone, every call site here stops compiling. The same rework touches other screens. SettingsActivityFragment, ActivityFragment and SettingsCloudFragment switch to the new accessor, and SettingsCloudFragment also uses its signIn and signOut. Two fragments move from openFragment to showFragment. HandlingUnitDetailFragment replaces MainActivity.V() with getInstance().

I am doing this as a straight substitution at each call site rather than something more structural. The repeated MainActivity.getInstance().getActivityResultDelegate() chain suggests caching the delegate in a field, or passing it into the fragment. That would change lifetime assumptions, though: the fragment would hold a reference across activity recreation. It would also make this refactor larger than a rename. A temporary getDriveHelper alias that forwards to the new method would keep old callers compiling. But it would leave two names for one object, and the other files in the same change are already moving to the new name, so I'd rather remove the old one completely.

The method names on the object itself stay as they are. That includes getResourceClient here and getDriveResourceClient in ActivityFragment. Both names appear, so I leave each call as is and don't try to unify them. Arguments, MIME strings, callbacks and listener chains are untouched. The DriveFileDownloader construction keeps the same three clients in the same order. MainActivity.getInstance() can presumably return a stale or null instance when the activity is gone. That risk is identical before and after, and this change doesn't address it.

Beyond this file, MainActivity needs the renamed accessor, and any callers not listed here have to be found with a project-wide search for getDriveHelper, openFragment and V(). Otherwise the build breaks somewhere else. Once the change is in, the compiler should confirm that nothing still references the old names.

For tests, the main guarantee is compilation plus the existing Drive flows behaving the same. A useful unit test would stub the delegate returned by MainActivity. It would check that with isSignedIn false, onCreateFileOnCloud returns without touching getResourceClient. With isSignedIn true, it should request the root folder and then call createSpreadSheet. Another would check that pickCloudFile passes the xlsx MIME type, and that the header flow passes the Google Sheets MIME type to pickFile. That pins down that only the access path changed, not the calls made.